Several activities keep their title and prompt TextViews in fields with numbered names like titleView3, titleView4, titleView5 and titleView6. The names say nothing about what each view shows, which makes the screens harder to read and maintain. Each field should get a name that describes its role.

In SelectBabyActivity the field titleView3 holds the TextView found by R.id.select_class_TextView. It is not the action bar title. It is a prompt telling the user to pick which baby to add to className. The numeric suffix hides that purpose, and it also looks like it belongs to a shared series with the web browser, leave-request and leave-list screens. Those screens have their own title fields and are not related to this one. I'll rename it promptText and update both the lookup and the setText call in onCreate. Neither the view id nor the text it receives changes.

The same cleanup applies to the sibling screens. ActivityWebBrowser and ShowRequestforLeaveActivity both get pageTitleView, because their field shows the web page title from onReceivedTitle. RequestforLeaveActivity gets listTitleView, because its field shows the list title and toggles visibility against dropdownView. That field is protected, so subclasses could refer to titleView5, and I still need to search for other uses. This is a pure rename, so a test only needs to confirm that the prompt text and titles still render the same as before.